Polls built in the poll screen and sent to a chat lose the options marked as correct. Only the poll media reaches the server, so quiz-style polls arrive with no right answers. The poll's correct answers should be sent along with it, so quizzes work as intended.

Right now ChatActivity.sendPoll takes the poll, a params map holding the correct answers' options, and the notify and scheduleDate values. It hands the poll to AccountController.sendMedia and never reads params. That generic media path builds a messages_sendMedia request with the media and an optional caption. It has no place for correct answers, so the request never carries them. The fix is to route polls through a poll-specific sender on AccountController. That sender reads the "answers" entry, whose value is the options' bytes written as hex, parses it two characters at a time into one-byte entries on req.correctAnswers, and then calls send with the same dialog, notify and scheduleDate.

I could thread params through sendMedia instead, but that would spread poll logic into every media send. A dedicated method keeps it in one place. On edge cases, a missing "answers" value adds nothing, and a trailing odd character is ignored because the loop requires i + 1 to be less than the length. A non-hex pair would throw from parseInt, so the code that builds the hex string probably needs a look. I still need to check that req.correctAnswers is initialised on the request class. A test should send a poll with answers such as "0102" and confirm the request holds the option bytes 1 and 2. It should also check that leaving out "answers" sends a poll with no correct answers.